The guide and one-click config tests each repeat the same boilerplate to read the logged-in camera's OSD name and device time, both to save them for restoring afterwards and to check the name after the flow. This repetition should be folded into shared test support, so the tests stay short and consistent.

Today GuideTest and OneClickConfigTest each build a PU_OSD_STRING_ARRAY, assert that IVS_PU_GetOsdText succeeds on HWPuSDK.ulIdentifyID, and take szStringPara as the name. They also build a PU_SYSTEM_TIME and assert IVS_PU_GetDeviceTime. They then read the OSD text again to check the renamed value ("Gate 2", "Lobby 3"). IpcTestSupport already holds shared helpers such as resetClock, so two small static helpers belong there. cameraName returns the OSD string and cameraTime returns the device time. Each one asserts the SDK call so that a failed read still fails the test.

Each helper reads through HWPuSDK.ulIdentifyID at the time it is called. After the guide moves the camera to a new address, a later cameraName call therefore uses the current session, which matches what the tests did inline before. The tests' post-flow time check reads a "now" value and looks at its fields. I leave that read inline, although cameraTime could serve it later. With the helpers in place, the tests no longer need the PU_OSD_STRING_ARRAY import. Both tests should still pass unchanged.